Tab titles get their font from an unclearly named helper, `d_2.s`, imported from an image-utilities package. That is hard to read and tangles tab styling with an unrelated library. The app also bundles no font files of its own. Tab titles should still be bold when a tab is selected or reselected and regular when it is unselected, using the platform sans-serif face, with no dependency on that image package.

`TabSelectionListener` sets the typeface on each tab's `tab_title` in three places. It asks for "bbcreithsans_a_bd.ttf" with `Typeface.BOLD` when a tab is selected and again in the later bold branch, and for "bbcreithsans_a_rg.ttf" with `Typeface.NORMAL` when a tab is unselected. Every call goes through `d_2.s` from `com.facebook.imageutils`. The name says nothing about what it does, and a tab listener has no business reaching into an image library for fonts. Since the app ships no font files, loading them from assets is not possible anyway. I'd rather map the requested file name onto the platform sans-serif in the right weight than keep a lookup that has nothing to find.

I'll add a small `fonts.AssetTypeface` object whose `get(context, fileName)` returns `Typeface.create(Typeface.SANS_SERIF, …)`. It picks bold when the name ends in "_bd.ttf" and normal for anything else. Keeping the file-name argument means the three call sites swap one call for another and the font names stay in the listener. The context is nullable because `fragment.context` can be null, and `get` ignores it, so a detached fragment can't break styling. Any other callers of `d_2.s` still need a look. A test should check that a "_bd.ttf" name gives a bold typeface, that the "_rg" name or any other gives a normal one, and that a null context works.